The ruler's click listener keeps its target as a plain Object and casts it to RulerActivity on every click. It also assigns a level variable that is never read. Please tidy it so the target's type is stated up front and the dead code is gone, without changing what either button does.

Right now RulerClickListener holds `target` as an Object and takes an Object in its constructor. onClick copies it into a local, declares `level`, and in both branches sets `level` to RulerActivity.DEFAULT_LEVEL before casting to RulerActivity. Kind 0 calls finish() and kind 1 calls setMeasuredValue(0.0f). The `level` value is never used, and the cast means a wrong argument only fails at click time. Typing the field and the constructor parameter as RulerActivity moves that check to compile time and lets me call the methods directly.

The behaviour stays the same: the same two kinds, and any other kind still does nothing. Because the constructor signature narrows, every caller has to pass a RulerActivity. I expect they already do, given the unconditional cast, but each construction site still needs a look. This is the same cleanup as the sibling listeners, which drop unused locals and redundant casts. A test should check that kind 0 finishes the activity, kind 1 sets the value to 0, and an unknown kind has no effect.